The event router that fans SDK callbacks out to the registered listeners exposes its methods under single-letter names like y, w, i, t, q, B, v and n. Anyone reading a call site cannot tell which listener is being set or which event is being fired without opening the class. This makes wiring the plug-in's events to the app hard to follow and easy to get wrong. The router's public methods should carry names that say what they do and match the listener callbacks they forward to. Behaviour must not change, and every caller must keep working.

Today the router holds six listener fields: event, connection, security, state, auth and recorder. Each has a setter with an opaque name: y for the event listener, w for connection, A for security, x for state, C for auth and z for recorder. Every other public method is a thin forwarder. It checks whether the relevant listener is null and, if not, calls one listener method with the same arguments. For example, i calls authListener.onRegistrationStarted, q calls connectionListener.onSyncStarted, and s and h call the security listener's reader connected and disconnected callbacks. The logic is trivial. The only difficulty is that nothing at a call site says which event is meant.

The underlying need is readability, as part of a wider naming cleanup. The facade, the plug-in bridge interface and the interface manager are getting the same treatment, with names like restoreCounter, activate, getSupportedInterfaces and setState. The router is the hub these pieces report through, so leaving it opaque would undo much of that work.

I could have kept the old names and only added comments, or kept the old names as deprecated aliases next to new ones. Comments don't help at call sites, and aliases double the surface for no gain, since every caller is internal to the project. So I rename in place. Each setter becomes set plus the listener type, such as setEventListener or setRecorderListener. Each forwarder takes the name of the listener method it calls, such as onRegistrationStarted, onSyncFinished, onInterfaceStateChanged, onDataReceived, onRetryScheduled, onFileChanged, onMetric, onFailure and onStopped. Mirroring the callback names makes the one-to-one forwarding obvious, and a mismatch would stand out in review.

Two forwarders need their own names. v and n both call recorderListener.onTask with the same arguments and differ only in the final boolean: v passes true and n passes false. The single listener method gives me no name to copy, so I call v onTaskScheduled and n onTaskPosted. That reading of the flag is probably right, but I should check it against the recorder listener's implementation and javadoc before settling on it. Getting this pair backwards would silently flip the flag for every recorded task. I also check that no new name collides with an existing overload. onRetry and onRetryScheduled have the same parameter list but different names, so there is no ambiguity.

Every caller of the old names has to move too. That is probably the facade and whatever plug-in-side code reports reader, data, retry and recorder events. Since the old names no longer exist, a stale call will fail to compile rather than misbehave, which helps. The constructor and the null-guard behaviour stay exactly as they are. The field names already read well and do not change.

A test should set a mock for each listener type and call every router method once. It should assert that the matching listener method receives the identical arguments, with special care that onTaskScheduled passes true and onTaskPosted passes false. A second case leaves all listeners unset and confirms that each method returns without throwing, which pins down the null checks.